After a day ends, the player can reach the store, but leaving it does not carry the game on to the next day. The map of the 40 days and the store's panel are not set up properly, because the panel positions they draw from only exist once the level art has been loaded. The wanted flow: finish a day, open the store, buy an upgrade the money covers (and be refused one it does not), then leave to start the next day with the upgrade kept. The map should open on the last day played. Without this, the game cannot progress past the first day.

Right now `labelOffsets` and `anchorPoints` share one array, and it is allocated only inside the block that sets up `labelBoxes`, `plateSize` and `timerCenterY`. Any screen that reads `anchorPoints` before that block has run will hit a missing array. That includes the map, which places `buttonRowY` from `anchorPoints[1]`. I will allocate the array in `onRunStart`, the thread's first step, before the language key is queued. Moving the allocation is simpler than null checks in every panel, and it keeps the shared array the same: one four-slot buffer that the later block no longer replaces.

In the screen switch, a return from screen 2 goes to screen 7, and screen 6 (the map) should do the same. The store is screen 19 with `menuKind` 3. Today, leaving it falls into the same `setMode(4)` branch as screen 17, so the day count never moves. When `levelNumber` equals `extraCount` (probably meaning the current day has been finished), I will call `advanceLevel` ahead of that branch. The next day then begins through the usual path, which shows its story on every fifth day. Screen 16 gets its `steps` of 16, 18, 28. Screen 6 builds the map: it starts on `min(levelNumber, 39)`, so it stays within the 40 days, sizes the timer, sets the banner from text 65667, refreshes sequences 0 to 2, and shows the hint only when `flags[1]` is off. When a day is set up, `updateMenu(day)` has to run so the menu matches the new day. I still need to check that `updateMenu` makes no assumption that the day has already started.

A test should play day one to its end, then open the store. There it should check that buying the first item fails when the money is short, and that after adding money the item is bought for 500, leaving its level at 1. It should then leave with the soft key and confirm that `levelNumber` becomes 1 with the upgrade level still at 1.